When a selected view is pressed, it keeps showing its plain selected colour, and the configured pressed-selected colour never appears. The colour state list should show the pressed-selected colour for a view that is both selected and pressed, and the normal selected colour otherwise.

ColorBuilder.buildStateList builds a ColorStateList, and ColorStateList returns the colour of the first state set that matches. The plain selected entry only requires state_selected, so it also matches a view that is selected and pressed. It sits ahead of the selected+pressed entry, which therefore never wins, and the existing comment wrongly accepts this.

I could move the selected+pressed entry above plain selected. Instead I'll make plain selected also require not pressed, so that its meaning no longer depends on where it sits. I'm keeping disabled first so it still wins over everything, and I'll rewrite the comment to match. The colours array has to stay in step with the states, but since no entry moves, its order is probably unaffected.

A test should build a list with distinct default, selected and pressed-selected colours. It should then check that enabled+selected gives the selected colour, and that enabled+selected+pressed gives the pressed-selected colour.